The arena-and-referees row in the game detail list reads its data through generic accessors like getLabel, getHint and getValue. Those names hide what each slot holds. The binding should read the arena, its city, the two main referees and the two linesmen by name, so the layout mapping is clear and hard to get wrong.

Right now bindArenaAndReferees pulls six strings from ArenaAndRefereesItem through getLabel/getLabelDetail, getHint/getHintDetail and getValue/getValueDetail. It feeds each pair into setPairText for labelText, hintText and valueText. The label pair goes through as is, and the hint and value pairs pass through AppUtils.abbreviateName. That is the right treatment for person names. The arena name and city are not person names, so they should not be shortened. With generic accessors, nothing in this method says which field is a referee and which is a place. I'm switching to domain accessors: getArena, getArenaCity, getMainReferee1/2 and getLinearReferee1/2. The same cleanup is probably happening in HeaderViewHolder (getText) and LineUpsViewHolder (position-named getters), so the item classes need matching renames.

I keep the existing view mapping and the abbreviation rules exactly as they are. Only the source names change, not the behaviour. I would rather not restructure setPairText or rename the views in the binding as well. ArenaAndRefereesItem and every place that builds it still need a look, so the renamed getters exist and return the same data. A test should check that the arena and city show up unabbreviated in labelText. It should also check that the main referees go to hintText and the linesmen to valueText, both abbreviated.